The shop settings test builds its "merchant without a QR code" case by hand. It makes a supplier object from inline JSON and starts the settings screen with that as an extra. The test should instead reach that state the way a user does: by logging in, opening the shop, and opening settings from its header, with the server's supplier answer simply lacking a code. This way the test checks what the real navigation passes along, not what the test chose to inject.

Right now MMallSettingActivityTest has its own openSettings. It keeps a private shop field, clicks rlout_mmail on the shop, and opens MMallSettingActivity from the next started intent. For the no-code case in qrCodeAndPreviewRows it goes further and builds a SupplierEntity with Gson from an inline JSON string. It then starts the settings screen with that object as the "suppEntity" extra, which skips the shop entirely. If the shop ever stops passing that extra, or passes it in a different form, the test will still pass.

The shared base, MMallTestBase, already has openShop and is taking over openSettings, along with the shop field. It is also adding a ServerApp application whose answer method rewrites an asset reply by replacing text. That means my local openSettings and shop field must go, along with the SupplierEntity and Gson imports, so they don't shadow or duplicate the base. For the no-code merchant I'll mark the test with @Config(application = ServerApp.class). I'll then strip the "codePath" entry, trailing comma included, from the json/suppljson reply and open settings again through the real path.

One edge case is that answer replaces an exact substring. If the fixture text differs even slightly, for example in spacing or in the URL, nothing gets removed and the toast assertion fails. Because of that, the string has to match the asset verbatim. That is probably worth checking against the file. The second openSettings call logs in and opens the shop again within the same test, which should be fine.

The test should still pin the same behaviour. With a code, the barcode row starts MerchantBarCodeActivity and the preview row opens the web page with its title and URL. Without a code, tapping the barcode row shows the toast "暂无二维码！".